The view-binding classes reference view ids through `R.ViewIds.<name>`, for example `R.ViewIds.entry_card_checkmark` in the appointment card toolbar binding. The Java sources and ButterKnife bindings across the app use this form, which does not match the standard `R.id` class where Android view ids live. The id references should resolve against `R.id` so the bindings compile and find the right views. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `ApptCardToolbarBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out so that `id` names the missing view for the error message. Every one of those assignments reads from `R.ViewIds`: the bookable, payment, package, type and recurrence labels, the checkmark, the label container, the overflow and its progress wheel, and the toolbar icon container. The toolbar has no lookup at all. Android puts view ids in the nested `R.id` class, so the problem is simply that `R.ViewIds` is the wrong place to look them up.

The obvious fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. That keeps the order of lookups, the variable types and the break-on-null logic the same. I could also add some alias class named `ViewIds` that forwards to `R.id`. That would hide the problem instead of fixing it, and Java has no import alias I could lean on. Kotlin does, so in the Kotlin files that say `import com.ralmedor.connect.R.ViewIds` I can switch to `import com.ralmedor.connect.R.id as ViewIds`. Their bodies can then keep using `ViewIds.x` without any other edits. Java has to spell out `R.id` in full.

The same rename has to happen everywhere else. That includes the other ViewBinding classes (`DialogProgressBinding`, `ModalCoreBinding`, `ServiceNameLayoutBinding` and the rest), the ButterKnife `ApptCardView_ViewBinding`, which uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and `@BindView` annotations such as those in `CreateLayout`. More files change than I have open, so afterwards I should search the whole project for any `R.ViewIds` that is left. In this file, `id` stays an `int` and only the place each value comes from changes. A lookup that finds a view of a different class still fails with a ClassCastException at the assignment rather than breaking out, as the comments already say.

A test should inflate the toolbar layout and check that `bind` returns a binding with every field set to a non-null value. It should also check that a layout missing one id, say `entry_card_type_label`, throws a NullPointerException that names that resource. Just getting the module to compile already proves most of this.